Across the view-binding classes, the debounced click callbacks name their View parameter `p0`. That is an unclear, meaningless name, and in places where the view is forwarded to a handler it reads poorly. Every `doClick` override, including the five in HostListActivity_ViewBinding, should use a descriptive parameter name such as `v`, consistently, without changing click behaviour.

In HostListActivity_ViewBinding, each button (the test, pre, product, test02 and crash-log views) gets a DebouncingOnClickListener whose `doClick(View p0)` calls a no-argument target method such as `onTestClicked` or `onCrashLogClicked`. In this file the parameter is never read, so renaming it to `v` cannot change behaviour. The override signature stays the same, so it still overrides `doClick`, and debouncing is untouched. The only issue is readability: `p0` is an unclear name and looks odd next to hand-written code.

I am renaming instead of dropping or suppressing the name because the parameter is required by the abstract method. Using `v` matches the usual Android convention for click views. The same rename has to be applied across the other binding classes. In some of them the parameter is forwarded, as in `target.onClick(v)`, `widgetClick(v)`, `click(v)` and `onSubmit(v)`, so both the declaration and the use must change together there. Other files still need a look for leftover `p0` uses. No new test is needed beyond compiling and confirming that clicks still reach each handler.